When the floorplan reloads before its view has been laid out for the first time, the image can come back unfitted or wrongly positioned, because the unlaid-out view's default matrix gets treated as the saved zoom and pan. After a reload, the floorplan should show its proper fitted view.

Today onMatrixChanged returns early whenever redrawPending is set. That keeps imageMatrix untouched so loadFloorplanUrl can reapply it to the reloaded bitmap. The trouble is that imageMatrix may have been captured before the view's first layout, and at that point it is just the identity. While redrawPending is true, the fit that the first layout computes arrives through onMatrixChanged and gets thrown away. The identity then sticks and is reapplied, which leaves the bitmap unscaled.

I'd narrow the guard rather than drop it. The early return should only protect an imageMatrix that is non-null and not the identity, so a real user zoom or pan still survives the reload. If imageMatrix is null or the identity, the layout's matrix replaces it. One edge case: a user who has truly gone back to the identity matrix would lose that state. That seems acceptable. I'll update the field's comment to say it protects a "fitted" matrix. A test should cover two things: a reload requested before the first layout ends up with the layout's fitted matrix, and a reload after a zoom keeps that zoom.